The database helper that opens, encrypts and decrypts the local database reads misleadingly. A variable called backupDB is not a backup at all; it points at the original database file, which gets deleted before the temp copy is renamed into its place. One open call also spells out a fully qualified class name. Please make names and comments say what the code actually does, without changing behaviour.

In both the encrypt and decrypt paths, `backupDB` is built with `ctx.getDatabasePath(dbname)`, which is the same path as `dbfile`. After the temp copy is written and `setVersion` is applied, `backupDB.delete()` removes the original and `tempDB.renameTo(dbfile)` moves the copy into its place. Calling that file a backup suggests a copy survives somewhere, which is wrong. I am renaming it to `originalDB` in both methods and shortening the comment to say it is deleted and then replaced by the temp copy. I am not folding it into `dbfile`. That would also be correct, but it changes more lines than a naming fix needs. Behaviour, including the delete-then-rename order and what happens when the rename fails, stays as it is.

In the open routine, `openDatabase` is called through `net.sqlcipher.database.SQLiteDatabase`, while the flag right next to it uses the short `SQLiteDatabase.OPEN_READONLY`. I want the call to use the short name too. First I need to check that the file's `SQLiteDatabase` import is the sqlcipher class and not the Android one. If it resolves to Android's, the call would quietly switch libraries and fail to open an encrypted file. A test should open an existing database read-only through this routine, then encrypt and decrypt it. It should confirm the file at the original path still opens afterwards and keeps the version it had.